OverviewItemAction, along with its sibling callback classes in app.callbacks2, is written against project-local callback interfaces (functions.Action0, functions.Action1) and returns base.VoidResult. Callers that expect standard Kotlin function types and Unit cannot take these callbacks directly. The class should act as a standard no-argument Kotlin function and return Unit, with no change in behaviour.

Today OverviewItemAction implements Action0. It keeps an Action1 called action, an OverviewItem called item and an int called kind. invoke switches on kind, but every branch, cases 0 through 3 and the default, does the same thing: it calls action.invoke(item) and returns VoidResult.INSTANCE. A null item is passed through without any check. The problem is only at the type level. The local Action0/Action1 interfaces and VoidResult don't match what Kotlin-facing callers expect, so the fix is to move to kotlin.jvm.functions.Function0 and Function1 and return kotlin.Unit.INSTANCE. I could add an adapter that wraps the old interfaces. That would leave two parallel callback hierarchies, and the sibling classes OverviewItemSink, DelegatingAction and ListItemLookup are moving to the Kotlin types at the same time, so a direct switch keeps them all consistent.

The branch structure and the field layout stay exactly as they are. The constructor signature changes to take a Function1, so every place that constructs this class probably needs to pass a Kotlin lambda or Function1 now. I still need to check whether any code still refers to Action0, Action1 or VoidResult. A test should pin down that every kind value, including one outside 0 to 3, invokes the action exactly once with the captured item, that a null item is forwarded, and that the return value is Unit.INSTANCE.